The IntegralActivity tests wait for the screen with a generic `later()` call. It does not reliably bring the activity to a settled state before the title, visibility and adapter data are checked, so the tests can be flaky. Each test should wait on the specific activity it opened before asserting.

Both tests open IntegralActivity with a "total" extra and then call `later()` before checking the title text, the visibility of `txt_submit`, or the adapter contents. `later()` takes no argument, so it cannot refer to the activity it is supposed to settle. My guess is it only flushes some shared queue or the main looper, and the asserted views may not be laid out yet when the checks run. I'll switch both tests to `refresh(a)`, a helper that acts on the activity just opened. It probably lives in the test base class or a shared helper, so I need to confirm where it belongs and what it does. Other tests that lean on `later()` the same way are worth a look too.

The `await` calls stay, because the adapter's data and `layout_empty` come from asynchronous work. `refresh(a)` only needs to make the synchronous checks dependable: the "我的积分" title, and `txt_submit` being GONE for a teacher. The tests should keep asserting exactly those things.